From a title's details page there is no way to put the movie or show into one of my shared (collaborative) folders. I have to leave the page to do it, if I can at all. I want a "Shared folder" action on the details page that lets me add the title to an existing shared folder or to a new one, so collaborators can see it.

DetailsScreen resolves `movie` from `uiState.details` when its tmdbID matches the screen's movie, and otherwise falls back to `screen.movie`. It already keeps per-title UI state, such as `showTrailer`, in `remember(screen.movie.tmdbID)`. The action row has reminder and similar buttons but nothing for collaborative folders. The components package already has an `addItemToFolder` helper, and it is getting an `AddToCollabFolderDialog` composable that lists the user's folders and can create a new one. So the details screen only has to open that dialog and close it on dismiss. Building folder logic here would duplicate it.

I'll add a `showCollab` flag, keyed on the tmdbID like `showTrailer`, so it resets when the screen moves to another title. The dialog gets `movie.displayTitle`, the tmdbID as a string, and "tv" or "movie" from `isTv`. Those should match the media type values the collab backend expects, which I still need to check. A test should pin down that the button opens the dialog, that dismissing it clears the flag, and that a TV title is passed as "tv".